The test helper that taps a drawer entry by its label decides which drawer list to show by checking a fixed array of "secondary" labels. A new settings test taps Logout from the drawer, and that entry's list is not known to the helper. The helper should find any drawer entry by label, whichever list it is in, without a hardcoded list of names.

Right now `drawerItem` opens the drawer and, if the label appears in `R.array.secondary_drawer_items`, clicks `user_profile_data` to switch lists. Then it scrolls through `drawer_slidermenu` and takes `first` matching position. If a label is in the other list but missing from that array, `first` throws and the test dies with an unclear NoSuchElementException. Keeping the array in sync with the drawer's contents is fragile. The new logout-password test needs Logout, and the helper shouldn't care which list holds it.

I'll wrap the scan in a small lambda that uses `firstOrNull`. It searches the list currently shown first. If nothing matches, it clicks the profile header, settles, and scans again, this time with `!!` so a label that is truly missing still fails loudly. The lookup no longer depends on the array. One thing to keep in mind: the scan scrolls to each position from the top until one matches, so the second pass starts fresh after the list swaps. The new SettingsTest tapping Logout twice (once with the wrong password, once with the right one) tests this path.